Structured SMS messages are parsed without the custom SMS instance creator. The Gson instance used for parsing is built before the creator is registered, so the registration has no effect. Separately, the engine can crash with a NullPointerException in two places: when an initialization failure has no message, and when a message has no mssid. Parsing should use the registered creator, and neither case should crash.

In both places where a DefaultStructuredMessage is parsed from JSON, the code builds a GsonBuilder and calls create() to get gson1. It then registers SmsInstanceCreator on the builder, passing gson1 to it, and parses with that same gson1. Gson instances are fixed at creation, so the registered adapter never takes part in fromJson. My fix is to call builder1.create() again after registration and reassign gson1. The creator still gets the earlier plain instance, which is probably what it wants for delegating without recursing into itself. I keep the existing structure in both parse paths rather than reshaping the builder flow. A test should show that a structured SMS parsed through either path goes through SmsInstanceCreator.

The other two problems are null dereferences. In the InitializationException handler, ex.getMessage().toString() throws when the exception has no message, and that hides the original failure. String.valueOf logs "null" instead. The retry branch calls data.mssid().equalsIgnoreCase("C010"), which throws when mssid is null. Flipping the comparison to "C010".equalsIgnoreCase(...) makes a null mssid fall into the else branch, the same as any other non-C010 id. Tests should cover a message-less InitializationException and a null mssid, and check that C010 still gives retryAfter of 109.